The similar-question view no longer builds against the current EmptyDataBean. The bean now exposes its state through explicit getter and setter methods instead of Kotlin properties, and its student-work and question ids are no longer strings. As a result, the view's proofreading-merge code fails to compile: the code that builds the blank map keys, handles seek-help, handles handwritten blanks and applies proof results. I want the view to compile against the bean as it is now. The proofreading behaviour and the log text must stay exactly as they are, because teachers' proof states depend on them.

Right now the view loads the stored blanks for a question and puts each one in a map. The key comes from getKeyByEmpty, built from the student-work id, question id, blank index and area. The view then walks the answers and decides tchProof and stuProof for each blank. If the question was sent for help, tchProof becomes 2 and stuProof becomes 0. If the blank is a handwritten input (inputType 3) and has strokes, tchProof is forced to 0. If tchProof already equals the new proof, the blank is only added when stuProof was still null. In every other case stuProof defaults to 0, and tchProof becomes 2 when the answer is handwritten with no strokes or not done and proof is 0; otherwise it takes proof. All of this reads and writes the bean through property syntax such as emptyData.tchProof, item.studentWorkId and emptyData.isExistDoing.

That syntax no longer resolves. EmptyDataBean now declares getTchProof/setTchProof, getStuProof/setStuProof, getEmptyIndex, getArea, getStudentWorkId, getQuestionId and an isExistDoing() function. It probably doesn't offer these as Kotlin properties, so the old property accesses fail. getKeyByEmpty takes string ids, and getStudentWorkId and getQuestionId apparently return something other than String, so passing them straight in also fails.

The narrowest fix is to switch every access in this view to the explicit methods and to call toString() on the two ids before building the key. I could add string-typed convenience properties or change getKeyByEmpty to accept the new id type. But DoQuestionView builds the same key the same way, and it too converts with toString() while keeping getKeyByEmpty unchanged. Keeping both views on one convention avoids two keying paths that could drift apart. I'm also not changing the proof rules, only how they reach the bean.

There are edge cases to get right. toString() on the id must give the same text the key used before; otherwise map lookups will quietly miss and blanks will be auto-created or skipped. That holds for a numeric id or a plain string, but the id type needs a check. The nullable comparisons have to keep their meaning: getStuProof() == null, and getTchProof() != null combined with getTchProof() == proof. That only works if the getters still return nullable Int, which the null checks imply. isExistDoing() == false must still treat a null result the same way the property did, so not-done blanks with proof 0 still become 2. The log strings should come out character-for-character the same, since they are read when someone investigates a disputed proof.

Other files use the bean in the same way and need the same treatment. DoQuestionView needs the same accessor changes, plus a non-null assertion where autoCreateEmptyDataBean now returns a nullable type. WriteProof and WriteSinglePersonCorrect need them too; the latter also passes tchProof.toInt() to updateEmptyData and takes a non-nullable QTStuInfo vararg. DetailsQuestionViewV5 has to override getWriteData and the read-data accessor as functions. I also need to check the remaining callers of the bean for property-style access.

A test should fix the key format, for example that a bean for work sw1, question q9, index 0, area 2 maps to "sw1_q9_0_2", and that lookups for existing blanks hit. It should cover each branch. With help sought, the result is tchProof 2 and stuProof 0. A handwritten blank with strokes gets tchProof 0 and stuProof defaulted to 0. An unchanged proof with null stuProof is added once; with non-null stuProof it is not. A handwritten blank with no strokes, or a not-done blank, with proof 0 gets tchProof 2. Any other case takes proof.